When one of the parallel sync tasks in the achievement sync fails, the error is not handled the way the surrounding try/catch expects. The sibling sync jobs also run in a scope that outlives the sync call. A failing sync should be logged and contained, and its sibling tasks should be cancelled rather than left running or breaking the provider's long-lived scope.

Today the sync function launches each task with scope.async on the class's own scope, then calls awaitAll inside a try/catch that logs exceptions. Those deferreds are children of that long-lived scope, not of the calling coroutine. If one task throws, awaitAll rethrows to the catch, but the exception also propagates to the parent job of scope. That probably cancels the scope and every later use of it, unless it has a SupervisorJob, which I still need to check. The remaining sync tasks are not tied to the caller either. They keep running after the function returns, and they are not cancelled if the caller is.

Wrapping the asyncs in coroutineScope makes them children of the current coroutine. The first failure cancels the siblings, coroutineScope waits for them, and then it rethrows into the existing catch. The provider's scope stays untouched. Switching to supervisorScope would let the other syncs finish, but the goal is containment with cancellation, so coroutineScope fits. A test should make one sync throw, then check that the error is logged, the siblings are cancelled, and scope is still active.